The live room has no way to open the beauty panel. The helper only stores the compose, license and filter paths, and it offers no panel the room's bottom bar could open. Hosts need to open the beauty controls from the bottom of the screen while they are live. The room needs to know when the panel opens and when it closes, and the panel must also close when the screen leaves or hides.

Right now BeautyHelper is an object that only records composePath, licensePath and filterDir. Callers cannot show anything from it. The room works through a BaseView and can only reach a context through getContext(), so I'll take a BaseView and return early when the context is null. I'm using a plain Dialog with the library's transparent_dialog style, with BeautyView as its content, set to bottom gravity, full width and wrap-content height. That matches how the other room sheets sit. I'm choosing this over a fragment-based dialog because the helper is a singleton and has no FragmentManager. BeautyView's onClose just dismisses the dialog.

I keep the current dialog in a field so that a second show dismisses the old one first and two panels never stack. Dismissing the old one fires its listener, so its onDismiss still runs. The listener clears the field only when it still points at this dialog (an identity check). Without that, a stale dismiss would null out the newer panel. onShow runs before show(), and onDismiss runs on every close, including when closeBeautyDialog fires. closeBeautyDialog takes the BaseView only for symmetry. Holding a Dialog in a singleton can keep the context alive, so callers must close the panel when the screen leaves. That call site still needs a look. A test should check that showing twice leaves one panel, that onDismiss fires once for each panel, and that closing with nothing open does nothing.